The group-buying detail screen (拼团详情) sets its title-bar text too early in its setup, before the base activity has looked up the title bar views. The title is then missing or the screen can fail when it opens. The title must reliably show "拼团详情" when the page opens.

Right now TuanDetailActivity calls webview_title_text.setText("拼团详情") inside initGui, next to the findViewById calls for its own views. The title bar views belong to the base class, BABaseActivity, and they are looked up only after initGui returns. So at that point webview_title_text is probably still null, or at least not yet bound to the layout, and the title never shows. The other setup in initGui only touches views the activity finds itself, so it can stay where it is.

The least invasive fix is to move the setText call to the start of initAction, which runs after the base class has bound the title views. I don't want to change the call order in the base class, because every activity depends on it. The same pattern appears in NewEnjoyActivity, TuanListActivity and TuanJoinActivity, so they need the same move, each with a short comment saying why. A test should open the detail screen and check that the title reads "拼团详情", with no crash.